Across the app's Kotlin sources, a number of Android framework types are still written out with their full package path inline, such as android.content.BroadcastReceiver, android.os.SystemClock, android.content.IntentFilter, android.content.ComponentName, android.text.InputType and android.text.TextUtils. This happens even where the same file already imports and uses the short name elsewhere. It makes long lines harder to read and the style inconsistent from file to file. I want these references to use ordinary imports and short names throughout, with no change in behaviour for the wallpaper, shortcuts, panel layout, time zone search or panel editor.

In the wallpaper service's engine, the screen-on/off receiver is declared as an object of android.content.BroadcastReceiver. Its onReceive parameters are spelled android.content.Context and android.content.Intent, although the file already imports Context and Intent and uses Intent.ACTION_SCREEN_ON on the next line. The wake window, the check in the begin runnable and the boot window all call android.os.SystemClock.elapsedRealtime() by full name, and the registration in the create path builds an android.content.IntentFilter inline. Nothing is wrong functionally; it is just noisy and inconsistent with the rest of the file.

I am going to add imports for BroadcastReceiver and IntentFilter and drop the package prefixes. For SystemClock I will use the short name. I need to confirm it is already imported, since other timing code in the engine probably uses it via uptimeMillis. If it is not, I add the import too. I am not changing any logic. The comparison in begin stays as elapsedRealtime() > dueUntil || dueUntil == 0L. The comment about dueUntil being on the elapsedRealtime clock while turnStart uses uptimeMillis stays, because that distinction still matters after the rename. The RECEIVER_NOT_EXPORTED flag and the screen actions stay as they are. I am also not trying to reshape the receiver into a separate class. The goal is purely name cleanup, and restructuring would widen the risk for no gain.

The same pass applies elsewhere. AppShortcuts builds its launch Intent by full name, PanelLayout spells ComponentName three times, TimeZoneActivity spells InputType, and PanelEditView calls android.text.TextUtils.ellipsize next to an unqualified TextUtils.TruncateAt. Each file needs the matching import unless it already has one. No test is really needed beyond a clean compile and a quick check that the wallpaper still takes its turn after screen-on.